In the draw-ad reporting for the Kuaishou (KS) provider, the commitTid call is preceded by two single-use local variables that only hold adData.getAdpid() and adData.getDcloudAdpid(). This adds clutter to the Kuaishou (KS) reporting. The same tidy-up applies to the CSJ and GDT draw-ad classes, so all three should read the same.

Right now DrawKS reads the appid and adid bundle values from SP. It then stores adData.getAdpid() and adData.getDcloudAdpid() in mAdpid and mDcloudAdpid. Nothing else uses those two locals. They are passed once to TestUtil.PointTime.commitTid, along with the "105" code and KsAdSDK.getAppId(). I want to pass the two getter calls directly as the last two arguments. The values and the argument order stay the same.

The getters still run inside the same try block. Any exception from them is still swallowed by the empty catch, so error handling does not change. I keep dFeatureId and dAdUnitId as named locals. They describe SP lookups, and keeping them holds the call to a readable length.

DrawCSJ ("104") and DrawGDT ("103") have the same pattern, so I make the same edit there. This keeps the three providers parallel.

A test could check that commitTid still receives the adpid and dcloud adpid from adData, in the same positions.